On the older doctor detail page, the achievements tab stays empty. A doctor's medical and non-medical achievements never appear, even when the profile has them, so patients miss information they use to choose a doctor. When a user opens a doctor's detail page and switches to the achievements tab, each achievement should show as its own line of text, one below another, with the spacing it is meant to have.

Right now `initUIComponents` in `DoctorDetailAchievements` is empty, so nothing starts loading when the fragment builds its view. Even when `setupAchievements` runs, it only creates a text view per achievement and sets its padding. The first item gets 5dp on the left, and later items also get 5dp on top. None of these views is ever attached to a parent, and the method's own comment says so. So the tab has nothing to show for two reasons: nothing triggers the load, and the rows are discarded after they are built.

I'll have `initUIComponents` look up a `LinearLayout` from `mParentView` by `R.id.achievements_list_container` and keep it in a field. It will then call `loadAchievements`, which probably fetches the profile and ends up in `setupAchievements`. In both the medical and non-medical loops, each built view gets added to that container right after its padding is set, so the current padding rules stay as they are. A vertical linear container fits here because the code already spaces rows by hand with padding, so a recycler-style list would be more than this needs. The fragment's layout must provide a container with that id, and that still needs a look. I'll also rewrite the doc comment so it no longer says the views are never added.

The test should open the older doctor page for a doctor and select the achievements tab, which is at index 2 in the tab layout. It should then wait until a known achievement text, such as "Gold medal, BJ Medical College", appears in the page's view tree. That confirms both that loading starts and that the rows are attached.